The welcome screen still reads the LiveDrive sharing preference and the download item type through old, scattered holders: SettingsKeys.LiveDrive and the standalone DownloadType. Other welcome screens, the welcome view model and the traffic service are moving to the consolidated settings values and the download model's own type enum. This screen should do the same so that every screen reads the same preference key and compares the same type values.

Right now showLiveDriveWarning reads its flag with SettingsKeys.LiveDrive.shareKey, defaulting to true, and calls AppBase.noReminderLiveDriveWarning when sharing is on. The voice filtering loop checks wrapper.getType() against DownloadType.VOICE. Sibling code is being moved to DownloadItemWrapperType from pl.galnovex.common.download.model, and to SettingsValues.VehicleSettings for vehicle and route preferences. If this activity kept the old references, it could read a different preference key than the settings screen writes. It could also compare the wrapper's type against a constant from another enum, which with equals would never match. Then no voice would be picked.

So I import SettingsValues and switch the lookup to SettingsValues.VehicleSettings.routeTrafficSendLivedriveDataKey. I keep the true default, so the reminder logic stays the same. I also replace the DownloadType import and the VOICE comparison with DownloadItemWrapperType.VOICE. Nothing else in the flow changes. I still need to confirm that routeTrafficSendLivedriveDataKey resolves to the same stored string that was used before, or users who turned sharing off would be treated as sharing again. A test should pin two things. First, with sharing stored as false under that key, the reminder path is taken. Second, voice wrappers typed DownloadItemWrapperType.VOICE are still selected by name or by language.